The bridge between the activity and the Kinetic engine uses method names that describe something other than what they do: pause() starts the engine, onLowMemory() reports a login, onSurfaceChanged() reports a cancelled login, sendEvent() reports a login error, and so on. Callers must rely on comments to avoid wiring the wrong thing. The names should match what each method forwards to.

Today GameSdk's platformListener sends login success to bridge.onLowMemory(), cancel to bridge.onSurfaceChanged() and errors to bridge.sendEvent(). onStart calls bridge.pause(), which reaches notifyStart rather than the engine's pause. Real low memory goes to handleLowMemory(). Several other bridge methods are misnamed the same way: setScene, setItems, setMuted and onAction forward to notifyAuthorized, notifyFriendsInvited, notifyRemoteNotificationState and notifyLogoutCancel. Only comments keep this straight, which makes a wrong wiring very easy.

I'll rename each method after the notification it forwards to: onStart, onLoginComplete, onLoginCancel, onLoginError, onLowMemory (taking over from handleLowMemory), onTokenAuthorized, onFriendsInvited, onRemoteNotificationState and onLogoutCancel. Then I'll drop the comments that only explained the old mismatch. Keeping old names as aliases would keep the confusion, so I'm not doing that.

The trap is that onLowMemory moves from the login path to the lifecycle path. Every caller has to be updated in the same change: GameSdk, LogoutTask, MessageDialogTask, ErrorTextTask and ShowSplashTask. The null guards on the login methods stay, and the class comment's list of methods that work without start() needs the new names. A test should check that each listener event and lifecycle callback reaches the matching kinetic notification, especially low memory versus login complete.